After a configuration change such as a screen rotation, the system screen that lists institutions comes back showing the list twice, stacked on top of itself. Recreating the screen should restore the list it already had and show it exactly once, so rotating the device leaves users with the same single, readable list.

SystemActivity probably adds an InsListFragment unconditionally when it is created. On a recreate, the support FragmentManager already restores the previous fragment from saved state, so a second instance is added beside it. I want a test that pins this down before touching the activity. I build the activity with Robolectric's ActivityController, call setup, then recreate, which goes through the same save-and-restore path as a rotation. I then count the InsListFragment instances among getSupportFragmentManager().getFragments() and expect exactly one.

Counting fragments by type is steadier than checking rows in the RecyclerView, since a duplicated fragment might overlap or share a container and the visible rows could still look right. The usual fix is to add the fragment only when savedInstanceState is null, or to look it up by tag first. Either one should keep the first launch adding a single list; that behaviour still needs a look in SystemActivity itself.